The study planner screen has fallen out of step with the data layer it calls. Generating a test for a task now returns a generated-test object rather than a bare id. Saved test dates come back as records carrying a raw timestamp rather than ready-made strings. Creating an enhanced plan is always called with a known product family. The planner should keep its current behaviour: open the new test, say when no unused questions are left, and show test dates in a readable form.

Today `createEnhancedStudyPlan` accepts a nullable `TopLevelProduct`. The success branch of `generateNewTest` treats its value as a nullable test id, where null means no unused questions were left. The test-dates callback adds `dates` straight into `testDates`. All of this assumes the older shapes. The repository result for a new test now carries a `testId`, and each date entry exposes a `testDate` string. So the view model either fails to compile or puts the wrong thing into the list.

For test generation I keep the existing null check and its `onAllUnusedQuestionsAttempted` path. I derive the id with `generatedTest.testId.takeIf { it > 0 }`, so a zero or negative id counts as "no test". That is probably how the backend signals it now, but it needs a look. For dates I map each entry's `testDate` through `DateUtilsKotlin.convertDateFormat`, from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy". That way the list keeps holding display strings for whatever reads `testDates`. I keep the clear-then-addAll so repeated fetches still do not duplicate. I should check what `convertDateFormat` returns on an unparseable string, since a different server format would leak through. I tighten `createEnhancedStudyPlan` to a non-null `TopLevelProduct`. Callers must pass one, probably from `CommonUtils.getTopLevelProduct`, which falls back to USMLE. In the off-day loop I declare `currentDateMillis` explicitly as `Long` so it is not inferred from a smart-cast nullable.

Tests should pin down three things. A positive `testId` opens the test, while zero leads to the unused-questions event. An ISO date string ends up as "MMM dd, yyyy" in `testDates`. A second fetch replaces the list rather than appending to it.